The boxing helper for Dp values is being renamed from `box` to `of` across the codebase, so callers that still use `Dp.box` will stop compiling. The inspector info for the offset and padding modifiers must keep recording the same "x"/"y" and "horizontal"/"vertical" entries afterward.

InspectorInfoAction fills an inspector record. In the offset branch it sets the name to "offset" and stores the horizontal and vertical values under "x" and "y". In the default branch it sets the name to "padding" and stores them under "horizontal" and "vertical". Each value goes through Dp.box before it is put into the PropertyList. Since the helper is now called Dp.of elsewhere, these four calls have to follow the new name. I'm only renaming the calls, not changing how boxing works. I'm assuming Dp.of boxes the value the same way Dp.box did, but I should confirm that.

Everything else in this class stays the same: the names, the property keys and the Unit.INSTANCE returns. Other callers of Dp.box probably exist and need the same rename. I'll search the project rather than leave a deprecated alias in place. A test should check that both branches still produce the same names, keys and boxed Dp values as before.